The sticker picker cannot cooperate with the shop. It lists packs straight from the bundled asset folders, so it does not see packs the shop knows about. A caller cannot find which page holds a given pack, cannot ask the picker to list its packs again after one is added, and cannot jump to a tab or pack. The page-change listener and a few view calls also use unclear method names that do not match the pager and list APIs. After a purchase or download, the picker should show the new pack and be able to open it directly.

Today `initViews` fills `stickerNames` from `getAssets().list("stickers")`, and the default-sticker lookup reads `list("stickerDefault")` the same way. `loadStickers` then adds one `StickerGridFragment` per name to `pagerAdapter` through a plain `addFragment`, so each page has no name attached. That is why nothing outside can map a pack name to a page. The pager is also built with `getFragmentManager()`, even though its pages are nested inside this fragment.

I will route both listings through the shop's `listPacks(assets, folder)` helper, so the picker and the shop work from one source for the set of packs. That helper probably covers more than the raw asset folder, but its exact behaviour still needs a look. It has to keep the same contract as `AssetManager.list`, returning an array and throwing `IOException`, because the existing try/catch blocks stay as they are. For naming pages, I will switch both add sites in `loadStickers` to an add-with-title call that uses `stickerNames[i]` as the title. I will also expose an `indexOf` that asks the adapter for the title's index. The adapter is the natural place for this because it already owns the page order. Keeping a separate name list in the fragment would risk drifting out of sync with it. Whether `FilterPagerAdapter` already has `addFragmentWithTitle` and `indexOfTitle` still needs checking.

The pager moves to `getChildFragmentManager()`. Pages owned by a child fragment belong under the child manager. With the parent's manager, pages can linger or be restored in the wrong place when the picker is recreated or replaced. While I am in this code, I will replace the unclear calls with the real API names. The listener registration becomes `addOnPageChangeListener`, and its callbacks become `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` keeps driving `stickerAdapter.setSelectedPosition`. The other calls become `setOrientation` on the layout manager, `notifyDataSetChanged` on the pager adapter and `scrollToPosition` on the list. `StickerGridFragment` needs the same `setOrientation` rename, and the image adapters need the Picasso calls renamed to `resize`, `onlyScaleDown` and `placeholder`.

For callers I will add `refresh`, `selectTab` and `selectPackage`. `refresh` does nothing unless `viewPager` exists; otherwise it calls `loadStickers(null)` and then `notifyAdapters()`. `selectTab` delegates to `setCurrentPage`, and `selectPackage` delegates to `selectSticker`, so no selection logic is duplicated. `indexOf` returns -1 when `pagerAdapter` is null, so a caller that runs before the views exist gets a clear "not found" instead of a crash.

There are some edge cases. `refresh` calls `loadStickers` again, so I have to confirm that `loadStickers` clears `stickers` and the pager's fragments before adding. Otherwise every refresh would duplicate pages and titles, and `indexOf` would return the first, stale copy. Title lookup relies on pack names being unique, which holds while they are folder names under one parent. Note also that `refresh` reads `stickerNames` again only if `loadStickers` itself reads it; `initViews` is the only place that sets it. So a newly added pack may not appear unless `stickerNames` is listed again too, and I need to check that before relying on `refresh`.

Tests should pin down several things. Each page's title equals its pack name, in listing order. `indexOf` returns that page for a known name and -1 for an unknown name or before the views exist. `refresh` before the views exist is harmless, and after one pack is added it grows the page count by exactly one. Selecting a page updates the selected position in `stickerAdapter`.